The image compression helper has three problems. Large photos are decoded at full resolution even though a downscale factor is already computed. The JPEG quality loop can keep lowering quality past zero when the size target can't be met, which can crash. The head photo saver never closes its output file. Large images should be downsampled, compression should always stop, and the file should be closed.

In the decode path, the code computes `scaleF`, floors it to `scale`, and logs it. It then sets `newOpts.inSampleSize` to `0.6.toInt()`, which is 0. BitmapFactory treats values of 1 or less as no subsampling, so the computed scale is thrown away and big images are loaded at full size. The fix is to assign `scale`. If `scaleF` is below 1, the floor gives 0, which still means no subsampling, so small images behave as they do now.

The quality loop compresses into `baos` and subtracts 10 from `options` on each pass while the output is over `compressKB` (the comment says 600 KB). If no quality level gets under the limit, `options` goes negative and `compress` is called with an out-of-range quality, which probably throws. Adding `options >= 0` to the while condition means the last attempt is at quality 0. After that the loop ends and returns an image that may still be over the limit, rather than failing.

In `compressHeadPhoto`, the `FileOutputStream` is never closed. I'll wrap it in `use` so it closes even when an error occurs. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`; that still covers the file-not-found case and needs the import checked.

Tests should check that `inSampleSize` equals the floored scale, that the loop ends for a limit it can't reach, and that the head photo file handle is released.